The meeting socket client leaks resources and can crash. Every time roster polling starts it creates a new single-thread executor, and that thread is never released. Tearing the client down leaves the main-thread callbacks queued and the polling subscription still running. A breakout-room update whose properties have no meta block causes a null-pointer crash. Teardown should stop all background work, and a missing meta block should not crash the client.

When polling starts, the code builds an ExecutorScheduler around Executors.newSingleThreadExecutor() and passes it inline. No reference to the executor is kept, so nothing ever shuts it down, and each restart of polling leaves another idle thread behind. I'll keep the executor in a local ExecutorService and shut it down from doFinally on the interval chain, so it ends on dispose, on error or on completion. I prefer that to a field, because a field would have to be tracked across restarts. In teardown, mainHandler.removeCallbacks(null) probably matches no Runnable and so clears nothing. removeCallbacksAndMessages(null) is the call that empties the handler's queue. Teardown also never disposes pollingDisposable, so I'll call stopPolling() before disconnectSocket(). Whether stopPolling copes with polling that never started still needs a look.

In the breakout-info handler's else branch, boinfo.getProps().getMeta() is dereferenced with no check. If meta is null, I'll return early, because there is no max delay to act on. That also means no new meeting id is read for that update. Tests should check three things: disposing the subscription shuts the executor down, teardown leaves no pending handler messages and stops polling, and a breakout payload without meta returns without throwing.